Taps on notification rows are not reported today, so there is no data on which notifications users open. Each tap should send a click event carrying the notification's id, its type and its log_pb, and also send it under the v3 event name.

The AppEvents holder has nothing for a notification tap. The new notification list code needs one event that records notify_id and notify_type, which the impression event in StatisticEvents does not do, since it describes a shown row with only its log_pb. The event also carries log_pb. Analytics wants both the legacy "notification_click" and the "notification_click_v3" form. So I subclass StatisticEvent with Gson-serialized fields, and I mark logPb transient so it is not serialized as a nested field. A toV3(params) method builds a fresh instance under the v3 name, copies the fields, merges logPb in as flat keys through combineJsonObject, and adds the caller's params through combineMapV3.

I use a package-private constructor that takes the name, so the public no-arg constructor always yields the legacy name. logPb may be null. I need to check that combineJsonObject tolerates null, and probably that combineMapV3 does too. The notification list's click handler still has to fire both events. A test should pin down that toV3 uses the v3 tag name, keeps the id and type, flattens the log_pb keys and includes the params.